The custom root view that several screens share (create report, URL, language, templates, menu, scan report and others) goes by the unclear name SafeAff. Nobody reading a layout or a binding can tell from that name what the view does. The maintainer wants the class renamed to something that describes its job as the screen's root container that handles the status bar area. The rename should not change behaviour, and every layout and view binding that refers to the old name should follow it so the project still compiles and inflates.

Each activity binding here, ActivityCreateReportBinding among them, types its rootView field, its constructor parameter and its getRoot() return as com.torronix.securereader.views.SafeAff. In bind() it looks up every child by id and only then casts the root to SafeAff. That cast is the one spot where a type mismatch shows up at runtime: if the layout's root tag names a class other than the one the binding casts to, bind() throws ClassCastException. The name SafeAff says nothing about the class, so I'm renaming it to StatusBarLayout.

I'm doing a plain rename rather than keeping SafeAff as a deprecated alias or subclass. An alias would leave two names for one view and invite drift between the layout XML and the bindings. The rename has to reach the class itself, the root tag of every affected layout, and every binding's import, field, constructor, getRoot() and cast. That covers create report, URL, language, templates, menu and scan report, plus others that probably exist. The comment in this binding that mentions the cast also has to use the new name. Activities that call getRoot() and hold the result as SafeAff will need a look too.

Nothing else in bind() changes. The missing-id path still throws NullPointerException with "Missing required view with ID: ". A useful test inflates each affected layout and calls bind(). It should check that getRoot() returns a StatusBarLayout and that no ClassCastException is thrown, which confirms that the XML root tags and the bindings agree after the rename.